The topic edit screen in NormalTopicModActivity can crash. It happens when a topic's save type is missing, and when loading images (several, or a single one) fails or returns nothing. Instead, a topic with no save type should act like a non-zero save type: the draft button shows and the delete button is hidden. An image load failure should show a "获取图片失败" toast and leave the screen usable.

Right now the button visibility check compares `topic.getSaveType() != 0` directly. If getSaveType returns a boxed Integer that can be null, unboxing throws. I'll wrap it with Guava's `Optional.fromNullable(...).or(1)` so that a null save type falls into the non-zero branch. That branch shows saveDraftButton and hides deleteButton. Treating an unknown save type as not yet saved seems the least surprising choice. I need to make sure Optional is imported from Guava and not java.util.

The two image callbacks cast `result` straight to `List<ImageInfo>` or `ImageInfo` and pass it to pubImgGrdAdater. They never check `throwable`, so a failed load ends up adding null to the adapter. In both onResult methods I'll add an early return when `throwable != null` or `result == null`, with a "获取图片失败" toast. The multi-image path also has to call `enableLoading(false)` before returning, because otherwise the loading state stays on. The single-image path probably doesn't toggle loading there, but that is worth a look.

Tests should cover three cases: a null save type gives the draft-visible layout, and each callback with an error or null result shows the toast and leaves the adapter unchanged.